When a user is created or edited together with a record that belongs to them, the two stay unlinked: the user editation command has no way to carry that record along. The user should end up pointing at the record's id, so both can be created in one step.

Right now UserEditationCommand carries the department, editor accounts, supplier accounts and service properties, but nothing about a record. Callers that create a record for a user have to set the user's rid separately, outside the editation flow. I want the command to hold an optional RecordEditation. When it is null, nothing changes. When it is set, UserEditation.apply sets the user's rid to the id of that editation's record. I carry the whole editation rather than a bare UUID because callers already hold one, and it leaves room to use more of it later. A fluent withRecordEditation lets a caller write the command as a single expression, which fits a map(UnaryOperator) entry point on UserEditation next to the Consumer-based variant.

In the same pass, Department's rid becomes settable. The Alive verify-enabled provider moves into its own AliveSettingConfig, which AliveConfig imports, probably so the user editation can read that switch without depending on the whole Alive setup. Tests should check two things. A null recordEditation leaves rid untouched. A set one copies the record's id onto the user.